ReelPanel no longer matches the shared table and game-state classes it depends on. Its reels and hand are built from a level-context field, and the local player is found through a game-state member, and neither of those names exists any more. The panel is wanted back in line with the current API so it builds and behaves like the other seat panels, such as ChoicePanel. Reel and hand layout and the local-player card display should stay as they are.

Right now ReelPanel passes this.table.levelContext.cardStyle as the last argument to every ChoiceGroup it builds. That covers the three reels and both hand variants: seat 0 gets 550 wide with 13 items, and other seats get 216 wide. onStateChanged decides whether to show the hand face-up for the local player by comparing getName() with GameState.getInstance().localPlayer.name. The rest of the project is moving to a renamed set of members, and ChoicePanel is being updated the same way. The level context now exposes game, which ChoiceGroup takes, and the game state exposes player.avatarUrl, which ChoicePanel uses for the same "is this seat me" test. I'll follow that pattern here rather than add a local adapter or keep a parallel field, so the seat panels stay consistent.

Only the references change. Widths, counts, flags, reel positions and the toBack ordering stay as they are. The inline comment in onStateChanged still talks about the local player's name while the test now reads player.avatarUrl. It probably still needs a look whether seat names are set from that same value, otherwise the local hand would never be revealed. A test should pin that down: a seat whose name equals the local player's identifier shows cards with the local flag true, and any other seat shows them with it false. It should also check that all reels and hands still build with the expected item counts.